MainActivity's naming is misleading. The field holding the ScreenStateMonitor is called syncService, so it reads like a sync service. The listener registered on it is called MainServiceListener, although it only reacts to screen-state events. In onKeyDown the return flag is just called b. Please rename these so the names say what they are, making the screen-off/resume handling and back-key logic easier to follow. Behaviour should stay the same.

Today onCreate builds a ScreenStateMonitor and stores it in a field named syncService. It registers a MainServiceListener on it, which sets skipResume on screen-off, and onDestroy calls unregister on the same field. Nothing about this is a service or does syncing. The monitor wraps screen-state callbacks, and the listener implements ScreenStateCallback. The names are probably left over from an earlier design, and they invite someone to look for sync logic that isn't there. In onKeyDown, the local b holds whether the key event was handled: it starts true and takes super.onKeyDown's result for keys other than the non-repeat back press.

I'll rename the field to screenStateMonitor, the listener class to MainScreenStateListener (its file moves with it), and b to handled. Every use of the field changes together: its declaration, the assignment and register call in onCreate, and the unregister in onDestroy. The listener's constructor is renamed along with the class. I still need to search for other references to MainServiceListener or syncService elsewhere in the package. The behaviour is meant to be identical, so no new test logic is needed. Existing checks should still show that register/unregister pairing and the back-key return value are unchanged.